The currency rates screen's route test checks only that deleting a currency the user added removes its stored rate. It never exercises the on/off switch each rate row has. That switch is meant to take a currency out of the choices offered by the currency pickers while keeping its stored rate, marked as disabled. Nothing pins this behaviour down, so a regression would go unnoticed. The test should cover the switch as well as delete on the same added row: switching the row off removes the currency from the picker options and marks its rate disabled, and delete still removes the rate.

The test deleteRemovesAnAddedCurrency publishes a product source, adds a KWD rate, and waits until the row text "1 د.ك = " shows on screen. It then walks the UI tree from the root and collects every node into a flat list. It drops everything before that row's node, takes the second node of kind "button" (edit comes first, then delete), and clicks it. It finishes by waiting until rates["KWD"] is null and the row has gone. The row's switch is never touched, so the rule that a disabled currency drops out of the picker choices has no coverage.

I'd rather extend this test than write a new one, because the setup already builds an added row, and one test can cover both controls in order. I'll keep the slice of nodes starting at the row in a local value so the switch and the buttons are found from the same point. Before flipping anything, I assert that "KWD" appears among the codes from currencyOptions.first().options(). Then I call onCheckedChange(false) on the first "switch" node in the slice and wait until two things hold: KWD is gone from the choices, and its stored rate reports isEnabled false. Checking both matters. It shows that switching off hides the currency but does not delete it, which is what separates the switch from delete. The options are cast to QueryInput to read their code, which probably matches the element type options() returns; I need to confirm that.

After that, the existing delete click (button index 1 in the same slice) and its waits still apply, so delete also works on a disabled row. The test is renamed switchAndDeleteOfAnAddedCurrency, and its doc comment now describes both behaviours. I'll import assertTrue and QueryInput.